The game-guide banner and the My Gifts banner run on a plain ViewPager2 with a hand-rolled adapter, and new data is pushed in with a full notifyDataSetChanged. Both banners should move to the shared banner-view library and behave like the app's other banners, with page taps still opening the tapped item.

Today GameGuideFragment sets a click listener on bannerAdapter, attaches the adapter to bannerPager, which is a ViewPager2, and after the banner request it calls setData plus notifyDataSetChanged, which needs the lint suppression. The banner adapter extends a home-grown BannerPagerAdapter. I want bannerPager to be a zhpan BannerViewPager<BannerVo>. The fragment then hands the adapter over with setAdapter, registers setOnPageClickListener, and feeds the list with create(list). That covers the data refresh, so the suppression and the manual notify can go. The click callback does not give the item, so I look up the item with bannerAdapter.data[index]. That index should be the real data position, not a looped page position, and I still need to confirm it.

Several other places change with it. The binding classes o71/p71 and g71/h71 get the new field type and casts. GuideBannerAdapter moves to BaseBannerAdapter and overrides bindData instead of bindItem. MineGiftActivity gets the same setAdapter, click and create treatment. The layout XML probably needs the new view tag too. A test should check that tapping page N passes item N to onBannerClick, and that an empty list does not crash create.